Several scoped bindings in the view model component, namely the video repository, path repository, home data source and repository, ExoPlayer, agent chat repository and agent session manager, are wrapped at setup through `dagger.internal.this__2.else__4`. That name is unclear and is not part of Dagger's public runtime, so the component does not build against the real library. These bindings should use Dagger's standard memoizing provider, so each one is still created once per component. The surrounding comments should name the wrapper correctly, because they tell readers which wrapping to keep if lines move.

Today the initialize methods of the view model component follow a clear pattern. Each view model field gets a bare `SwitchingProvider` built from `applicationComponent`, `activityRetainedComponent`, `viewModelComponentImpl` and an integer id. The non view model bindings get that same `SwitchingProvider` passed first through `dagger.internal.this__2.else__4` before it is stored. That applies to `videoRepositoryProvider` (154), `pathRepositoryProvider` (61), `homeNewRemoteDataSourceProvider` (88), `homeNewRepositoryProvider` (87), `exoPlayerProvider` (92), `agentChatRepositoryProvider` (98) and `agentSessionManagerProvider` (99). The comments beside them point out that the wrapping matters and must be kept if a line moves.

The problem is the wrapper's name. `this__2.else__4` is unclear, and I know of no such class or method in `dagger.internal`. What these fields need is a provider that builds its value once and then hands back the same instance. In Dagger that is `DoubleCheck.provider`. The companion member injectors show the same kind of breakage: they reference `this__2` where `dagger.MembersInjector` belongs, and `else__2`/`throws__2` where `DaggerGenerated` and `QualifierMetadata` belong. All of them are moving to the real Dagger names together, so this file follows suit.

I could instead create a `this__2` class with a static `else__4` method that forwards to `DoubleCheck`. That would keep every call site untouched, but it would put a made-up type into a package the library owns and hide what is really happening. Swapping in `SingleCheck.provider` is another option the wrapped pattern seems to allow. However, these are shared, long-lived objects such as the ExoPlayer and a session manager, and two threads asking for one of them at the same moment should still get one instance. Double-checked memoization is the standard choice for scoped bindings, so I am calling `dagger.internal.DoubleCheck.provider` directly, written out with its full package the way the existing calls are.

Some things must stay exactly as they are. Every id keeps its value, and the assignment order stays the same, including the out-of-order cases such as 154 before 153, 61 before 60, the reverse run 88, 87, 86, 92 before 91, and 98 and 99 before 97. The comments explain that ids only need to be unique and match their binding. The view model providers stay unwrapped, because only the listed bindings should be memoized. Wrapping a view model would wrongly hand the same instance to every request. I am also rewording the comments so they name `DoubleCheck.provider`, since a comment naming the old wrapper would send the next reader looking for something that does not exist.

There are things I still need to check. `DoubleCheck.provider` has overloads for `javax.inject.Provider` and `dagger.internal.Provider`, so the declared types of these seven fields need a look to be sure the right overload is chosen and its return type fits each field. Other initialize methods in this class, and other components, probably use the same wrapper and should be converted the same way, so I will search the project for `this__2` and `else__4`.

Tests should first confirm that the component compiles against the real Dagger runtime. Beyond that, for each wrapped binding, two calls to `get()` on the stored provider should return the same instance. The view model providers should keep producing a fresh object on each call, as they do now. A test that resolves each id to its matching binding would catch any mix-up if a line is moved during the edit.